In the word review screen, a left swipe on the last word of a group, made before that word has been answered, currently seems to count as finishing the group. The learner then loses the word they were still working on. The swipe should leave the group where it is. No next screen should open, the review screen should stay open, and the word should stay on screen. When the word's answer time runs out, it should turn to its card just as it does when nobody swipes. This matters because an accidental swipe should not skip the final word of a group.

The review screen pages through a group's words in a view pager. Each page holds a problem area (rl_doProblems) and, once the word is resolved, the word's card (rl_wordShow). On the last page, a left swipe probably runs the same path that ends the group, whether or not the word was answered. That path either opens the next screen or finishes the review activity. I still need to confirm where the pager's page-change or swipe handling decides that the group is over. I also need to check whether it looks at the current word's answered state before moving on.

The fix I want is narrow. A swipe past the last word ends the group only once that word has been answered or its time has run out. An unanswered last word must stay exactly as it is. Its countdown should keep going, and when time is up it should flip to its card on its own. I would rather guard the end-of-group decision on the word's state than turn off swiping on the last page. Swiping there after an answer should probably still end the group as before. I also have to make sure the timer and any audio for that word are not stopped or reset by the swipe. Otherwise the card might never appear.

For the test, I reach the review screen the same way a user does. That means the book detail page, a scan result, the books screen, the outline list, the words list, and then studying the group. I give the example audio a short length, 1000 ms, so playback does not stall the timer. Before swiping, I drain the activities that were started on the way in, so that later checks only see what the swipe causes.

After one left swipe on the pager, the test asserts that no activity was started and that the review screen is not finishing. It then idles the main looper until the problem area stops being visible, giving up after 15 seconds. Finally it asserts that rl_wordShow is visible. Together these checks cover both halves of the behaviour: the group does not end, and the word still reaches its card when its time runs out.